Several station tests build their own variant of the example layout. Each one repeats the same code: read the stub layout, adjust it, write a temporary file marked delete-on-exit, and wrap the IOException. Routes, accessories and CV tests all carry this copy. Editing a layout for a test should take a single line that says only what differs. The tests must keep using the same layout content as now.

Right now AccessoriesAndRoutesEcosTest.layout() reads super.layout() as a list of lines. It appends a turntable object 20004 and routes 30002 up to 30009, each a member of 20003, with 30002 also a member of 20004. It then writes them to a temp file inside a try/catch that rethrows as UncheckedIOException. RoutesWithoutAccessoriesTest and CvTest repeat the same boilerplate, using either line mapping or whole-text replace. I want one protected static helper in StationTest. It reads the stub layout text, applies a UnaryOperator<String>, and writes the result to a delete-on-exit temp file. Working on the whole text rather than on lines suits CvTest's replace calls and the regex in RoutesWithoutAccessoriesTest.

Moving to text changes how appending works. Files.write with lines ends every line with a newline. So each added object now has to carry its own "\n", and I have to make sure the stub file ends with a newline, or the first appended object joins its last line. The helper reads the stub path directly rather than super.layout(), so it is probably fine for these overrides, since StationTest.layout() returns that same path. The existing tests should still pass unchanged. That would pin down that the generated layouts are the same as before.